When a storage scheme is configured so that its `fs.<scheme>.impl` points at the credential scope file system, asking for the underlying store under a path loops back into that same file system instead of reaching the real store. The delegate should always be the scheme's own implementation, so scoped access works without recursion.

Today `underlyingFileSystem` in the `SAM` trait just calls `FileSystem.newInstance(path.toUri, conf)`. Hadoop chooses the implementation from `fs.<scheme>.impl` in that configuration. If a deployment maps a scheme such as s3a to `CredentialScopeFileSystem` itself, the "underlying" file system that the scoped wrapper asks for comes back as another `CredentialScopeFileSystem`. That one asks for its own delegate in turn, so the calls never reach the real store.

I'll read the impl class for the path's scheme with `conf.getClass(key, null)`. If it is assignable to `CredentialScopeFileSystem`, which also covers subclasses, I copy the configuration, unset that one key on the copy and build the delegate from the copy. Hadoop then falls back to the scheme's registered default implementation. I copy rather than mutate because the caller's conf is shared and must keep routing through the scoped file system. When no key is set, or it names some other class, I pass the original conf through unchanged. The case to consider is a scheme with no default implementation once the key is unset: `newInstance` would then fail, which is still better than recursing. A test should map a scheme to the scoped class, check that the returned delegate is not a `CredentialScopeFileSystem`, and check that the caller's conf still holds the mapping.